NetworkUtils exposes two helpers, isReachable2 and getNetworkAddress2, whose "2" suffix hints at a variant that doesn't exist and makes call sites confusing. They should carry plain, descriptive names so the IP-assignment and netmask code reads clearly, with no change in behaviour.

In SetIpAddressJob the guard refuses a target address when it falls outside the project's IP range or when NetworkUtils.isReachable2 reports that it already answers on the network. That helper resolves the address and pings it with a 1 s timeout, and any failure yields false. The behaviour is fine. The problem is the name, and getNetworkAddress2 has the same unclear "2" suffix. I want to rename both to isReachable and getNetworkAddress. Adding forwarding aliases would keep two names for one thing, so I'm not doing that.

Renaming public static methods means every caller has to move at the same time. In this file that is the reachability check, and I'll also update ChangeIpAddressAction, both wizard pages and both NetmaskValidators. I still need to confirm that NetworkUtils has no existing method with either plain name, since that would clash or become an overload. Nothing observable changes, so the existing tests for range rejection, reachable rejection and the link-local netmask acceptance should keep passing without edits.